Several of the `LoginSdk` overrides in `ApiSDKManager` spell out the callback type in full as `com.torrevan.logic.manager.IGameCallBack`. The signatures are long and noisy, and they don't match the rest of the class. This makes the overrides harder to scan and to compare against the interface. I want these signatures to refer to the callback type by its simple name, in line with the surrounding code. The methods must still override the same interface methods, and their behaviour must stay exactly as it is: init, login, auto-login, phone binding, addiction check, privacy dialog and logout listening.

Right now seven overrides in `ApiSDKManager` declare their callback parameter as `com.torrevan.logic.manager.IGameCallBack<...>` in full. They are `autoLogin`, `bindPhoneResult`, `doInit`, `doLogin`, `fetchIsAddiction`, `showPrivacyDialog` and `userLogoutStateListener`. Their bodies never touch the type name. They only pass `back` or `logoutCallback` on to `LoginResultHandler`, `EdfSDKManager`, `SdkInitManager` or `LoginManager`, or call `back.onSuccess`. So the qualified name is pure clutter in the signature and adds nothing at runtime.

My plan is to use the simple name `IGameCallBack` in those parameter declarations and leave every body untouched. Adding an alias type or a wrapper would be pointless, because the goal is readability and the type is the same one throughout. No other file needs to change. The one thing I have to confirm before relying on the short name is that it resolves to `com.torrevan.logic.manager.IGameCallBack` within this file. That means an import for it is already at the top, or the class sits in a package where that name binds correctly. I need to check the import section for that.

The edge case that matters is ambiguity. If the file, or the package it lives in, exposes a different `IGameCallBack`, the short name could bind to the wrong type. The full qualification may have been there to avoid exactly that, so I need to look for a clashing import or a same-named type nearby before dropping it. If a clash exists, the signatures would no longer match `LoginSdk`. Every one of these methods carries `@Override`, so the compiler would reject the mismatch rather than let an overload slip through silently. That is a useful guard. The generic arguments (`LoginResult`, `BindPhoneResult`, `String`, `Boolean`) stay as they are.

Since nothing behavioural moves, the real check is that the project compiles with every `@Override` still satisfied. If there are existing tests around init, login or logout, they should keep passing unchanged. Any test should pin down only that a callback handed to, say, `fetchIsAddiction` still receives `Constant.NEEDLOGINAUTH` through `onSuccess`. It should also confirm that `userLogoutStateListener` still registers the given callback with `LoginManager`.